Several test classes, PayActivityTest and at least three others that reach the trade-password screen, each repeat the same block of steps to set the seed user's trade password. Some locate fields by hint text and others by view ID. This makes the tests long, inconsistent, and fragile when that screen changes. There should be one shared way for tests to set the trade password as a user would, so every flow behaves the same.

Right now, when a flow in PayActivityTest needs a trade password, the test waits for SetTradePwdActivity to start and builds it with Robolectric. It enters "246810" twice, taps "获取验证码", waits for the stub server to hold an SMS code for 13800000001, types that code in, taps "提交", and waits for the activity to finish. ManageCenterActivityTest, WalletActivityTest and MyLevelActivityTest carry near-copies of this. They reach the same fields through R.id.et_pwd, et_pwd_next and et_code, or click R.id.get_code and tv_submit instead of the visible text. If the form changes, each copy breaks on its own.

I'll move the sequence into a static helper on StandIn that takes the password, since StandIn already owns awaitStarted, field, clickText, await and server. I'll keep the user-visible approach that PayActivityTest uses: hint texts and button labels, not IDs. That way the helper drives the screen the way a person does, and the callers no longer need to import SetTradePwdActivity, or EditText where it was only used for this. The phone number stays hard-coded to the seed user, as before. Each caller's assertions continue unchanged afterward: PayActivityTest still taps "确认支付" and enters a password. The helper should still fail loudly if the screen never opens or the code never arrives, because both waits stay in it.